The fake backend used by the app's tests gives titles made-up IDs such as "m1", "m2", "s1" and "e1". The real service uses numeric media IDs such as "101". Because the fixtures differ, stream URLs, play history, my-list, related titles, notifications and shared links are never tested with realistic IDs. Switch the fixture catalogue to numeric IDs and update every test that names a title by ID.

Right now the player tests assert that River of Stars plays from a CDN path ending in /vod/m1/master.m3u8, wait for "m1" among the play-history keys, and expect the trailer of The Last Signal at /vod/m2/trailer.m3u8. These strings come straight from the fake backend's catalogue. Those letter-prefixed IDs are probably the reason a numeric-only path through parsing or routing has never been exercised. I'm renumbering the fixture catalogue itself: movies become 101–104, the series 201, episodes 301–304. Keeping letter IDs and mapping them in the tests would hide exactly the difference I want tests to see. The stream URLs stay derived from the ID, so "101" shows up both in the uri and in the history key.

Every test that names a title by ID has to move with it. That covers the player assertions, my-list and related titles, season episode lists, episode next-play order, notification intents, the shared-link path ending in content/103, and the tokenized-URL API test for the paid title 102. The assertions should still pin down that the decrypted URL matches exactly, that history is keyed by the new ID, and that the trailer URL is used without a subscription. Other fixture-dependent files still need a look.